The view binding class for the model info screen (R.layout.activity_model_info) does not fit the rest of the Android build. It imports NonNull, Nullable and ViewBinding from bare packages named annotation and viewbinding, and it looks up every view through R.ViewIds. Neither is how the app's generated resources or the AndroidX libraries are named, so the class probably cannot build or be used as a normal ViewBinding. It should use the standard AndroidX types and the usual R.id constants. Its binding behaviour and its missing-view messages must stay as they are.

ModelInfoBinding implements ViewBinding and annotates with NonNull and Nullable. It imports all three from packages called annotation and viewbinding with nothing in front of them. Its bind logic runs through a labelled missingId block. For each view it sets id to a constant from R.ViewIds, records a camel-case missingId string and calls rootView.findViewById. If the result is null it breaks out so the caller can report which view is missing. The lookup sequence is sound. Only the names it leans on look wrong.

The AndroidX annotations live in androidx.annotation, and the ViewBinding interface lives in androidx.viewbinding. The generated resource class exposes view IDs as R.id.<name>, and I don't expect an R.ViewIds nested class to exist. So the imports probably don't resolve, and neither do any of the R.ViewIds references. The sibling binding classes have the same kind of problem in another form. ActivityModelInfoEditBinding, ModelCertificationBinding and InfoCerItemBinding implement an interface named y.c and annotate fields and parameters with w.g0_2, and it is unclear what those names mean. They are moving to androidx.viewbinding.ViewBinding and androidx.annotation.NonNull. This class should follow the same convention so that every binding in the module agrees.

I could leave the references alone and add a small ViewIds holder that forwards to R.id, or local annotation types under the bare packages. That would keep this file untouched but spread nonstandard names further, and it would not line up with the siblings or with what AndroidX tooling and library code expect of a ViewBinding. Pointing the code straight at the real AndroidX packages and R.id is the smaller, more honest fix. So I fix the three imports and swap each R.ViewIds.<name> for R.id.<name>, keeping the same suffix.

Several things must not change along the way. Each missingId string stays exactly as it is: "itemBirth", "ivAvatarVerify", "rvTimbre", "voicePlayView" and the rest. The comment explains that these come from the layout IDs in camel case, so for the ll_, iv_, rv_ and tv_ IDs they differ from the Java field names (avatarVerifyIv, coverRv and so on). statusBar is the odd one out because its ID has no underscore prefix, so R.id.statusBar keeps that exact casing, and its message and field name are both "statusBar". I keep every local type as it is: InfoCerItem, RoundedImageView, VoicePlayView, RecyclerView, RelativeLayout, LinearLayout, TextView, ImageView and View. I also keep the lookups in the same order, because the first missing one decides the message.

Beyond this file, the three sibling bindings are being moved to the same AndroidX types. Other binding classes in the module probably use the unclear y.c and w.g0_2 names or the R.ViewIds form too, and they still need a look. Each R.id name used here also has to exist in activity_model_info and its included layouts. I can't judge that from the Java alone, so the layout XML needs checking against the list.

A test should inflate or bind activity_model_info and assert that every field of the returned binding is non-null and that getRoot returns the root view. It should also bind a view tree that lacks one view, for example rv_timbre or statusBar. That must fail, and the failure should name "rvTimbre" or "statusBar", which pins the messages to their current text. Assigning the binding to an androidx.viewbinding.ViewBinding variable would confirm the interface change, and simply compiling the module covers the imports and R.id references.